The Koin factory objects in com.skt.aladdin, DeliverySearchItemFactory among them, are typed against n.b.c.l.a and n.b.c.i.a and call parameters.a(). Nobody can tell what those types are. They should use Koin's real scope and parameter types, so the factories are readable and compile against the public Koin API.

Today DeliverySearchItemFactory implements Function2 over n.b.c.l.a and n.b.c.i.a. Its invoke builds an AddressSearchPresenter from parameters.a(). Judging by the receiver and parameter roles, these are probably Koin's Scope and DefinitionParameters, and a() is probably the first positional parameter. The names don't say that, though, and they couple the code to unclear, unstable identifiers. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the Function2 and invoke to match. For the argument I'll use parameters.component1() and not get(0) or a named accessor, because component1 is the destructuring accessor for the first parameter in DefinitionParameters.

I still need to check that the installed Koin version exposes component1 with a generic return type that infers to whatever AddressSearchPresenter's constructor expects. The same retyping applies to every sibling factory. For those that build without arguments, only the signatures change. For those that read one parameter, a() becomes component1() the same way. The wider module wiring probably needs a look too. A test should show that invoking the factory with a single parameter yields a presenter built from that value, and that each call returns a new instance.